The generated bindings across the app are out of step with their base classes and the shared binding helpers. In the quiz question binding, the stored item field and the visibility helper it calls no longer match what the parent class and ViewBindings2 provide. As a result, the bindings probably fail to compile, and quiz screens cannot show their image, choices or loading states. The field and visibility calls should line up with the shared names again, so that every binding uses one consistent visibility helper and the same field naming.

Today QuestionQuizQuestionBinding stores the incoming item in a field called data. It does so in the setter, right after updateRegistration(4, Data), and then reads it back in executeBindings as the local viewModel. Its visibility updates go through ViewBindings2.showHide for mboundView2, mboundView3, animationView and loadingAnimation. The sibling bindings use other helper names for the same job: the answer-choice binding calls bindVisible, and the team-stats item calls setVisible. So the bindings use three different names for one operation. The field naming is also mixed, with data in one binding and mViewModel in others.

I am settling on bindVisibility as the single visibility helper and on mData as this binding's field. The same sweep probably lets the answer-choice binding, the team stats bindings and their parents move to matching field and view names. I am not adding a new helper in this file. I only rename the call sites, so the dirty-flag masks stay exactly as they are: 0x31 for the image and its two side views, 0x30 for the choices, 0x34 for the next-view animation, 0x38 for the loading animation, and 0x20 for the full-rebind elevation. The parent class ChallengeContentBinding has to declare mData, and ViewBindings2 has to expose bindVisibility(View, boolean). Both still need a check.

The values passed in do not change, only the names around them. A test should set an item with the image visible and then with it hidden, and confirm that mboundView2 and mboundView3 toggle together. It should also check that a change to the selection flag updates only loadingAnimation, and that setting a new item still leaves elevation alone unless a full rebind runs.